The upload field no longer builds against the current form, camera and result-fragment APIs. Validity is now exposed as `isValid`, the capture fragment's front-camera visibility is set through a setter, and the camera capture and image result models take differently named arguments. The gallery result fragment also delivers a nullable `Uri`, since the user can cancel the picker. The upload component should compile against these APIs and behave exactly as before: same validation, same camera and gallery flows, same error-message handling. The rest of the dynamic form depends on this component.

Today the upload component talks to several collaborators using names they no longer offer. When a non-empty value arrives, it clears `isShowErrorMessage`, sets the image on the template and writes `item.valid = true`. After a new image, `updateValidationComponent` copies `uploadImage.valid()` into `component.valid`. The camera path assigns `captureFragment.visibilityFacingCamera`. It builds `Camera.Capture` with `title`, `timeStap`, `description`, `imageResultState` and `masking`, and builds `ImageResult` with `preview`, `uri` and `retakeAction`. The gallery path types its `ActivityResultContractFragment` as `<Int, Uri>`. The other form components are moving in step: the date picker, multi-selection and regional components switch to `isValid`, `isAlreadyFilled`, `isSelected` and explicit setters. So this file needs the same treatment, not a workaround.

The fix is mostly renaming. Form inputs expose `isValid`. The capture fragment takes `setVisibilityFacingCamera(...)`. `Camera.Capture` wants `cameraTitle`, `targetPath` and `state`. `ImageResult` wants `imagePath`. The one with meaning beyond a rename is the result type. The gallery callback already guards with `it?.let`, so a null result from a cancelled pick was expected all along. Declaring the fragment as `<Int, Uri?>` makes the type say what the callback already handles. I could keep `Uri` and add a cast or a wrapper contract, but that would fight `GalleryContract`'s output type and hide the cancel case. Matching the nullable type is simpler and more honest.

The return types of `createActivityResultContract` and `findActivityResultContract` have to change together, along with the cast in the finder and the `apply` block. Otherwise the elvis expression won't unify. The cast stays unchecked: any fragment under the tag with this class passes, whatever its type arguments, so nothing changes there. Reusing an existing fragment still registers no new callback, and results keep going to the callback set when it was first created. The timestamped path is unchanged; only its argument name changes to `targetPath`. `uploadImage.valid()` is still a method on the template, so only the property on the input side changes.

Nothing should change in behaviour. Validity still comes from the template after the image is set, not from the form value alone. The error message is still cleared in both places. Masking, description and state still flow into the capture model. Whether other callers of these models or fragments in the project still use the old names is something I still need to check, probably by building the whole module.

Tests should check a few things. Setting a non-empty value marks the item `isValid` and hides the error. `updateValidationComponent` mirrors the template's `valid()` into `isValid` and clears the error flag. The capture model built by `createCameraCaptureModel` carries the title, a target path ending in `.png` under the external files directory, the description, the state and the masking. A null gallery result reaches the callback without crashing and leaves the field untouched.